The asset-summary services carry misspelled and oddly cased local names and private helpers. There is a capitalised `Interests` array, plus `curMothInterest` and `buildCurMothInterest`, where "Month" is meant. Similar typos sit in nearby services, such as `pClaimsAount`, `prjUsreRelat` and `takeMorgageDoc`. They make the code harder to read and search, and they break the usual lower-camel-case convention for locals. I want the internal names corrected and made consistent. The JSON keys returned to clients, including "curMothInterest", must stay byte-for-byte the same, because front ends depend on them.

In CountAssetService the main method collects several figures. `buildInterest` fills a `double[]` that the method stores in a local named `Interests`, with a capital I. `buildCurMothInterest` yields `curMothInterest`. The method then sums index 2 of the interest and amount arrays with the balance, award and frozen amount into `totalAsset`, and writes every figure into `rstMap` as strings. The capitalised local reads like a type name. "Moth" is plainly a slip for "Month", and the word turns up again in the private helper, which sums interest flows for the current `yyyyMM` month. None of this is a functional bug. It is a naming problem that invites the same typo to spread.

My approach is a pure rename. `Interests` becomes `interests`, `curMothInterest` becomes `curMonthInterest`, and `buildCurMothInterest` becomes `buildCurMonthInterest`. I update every read site: the `totalAsset` sum, the `investmentInterest` and `claimsInterest` entries of `interestMap`, and the top-level `interest` entry. One tempting extra step is to "fix" the output key too. I am deliberately keeping `rstMap.put("curMothInterest", ...)` as it is. The string is part of the response contract, and renaming it would silently break any client reading that field. Only the Java identifier feeding it changes. The helper is private, so renaming it cannot affect callers outside the class.

CountUserAssetStatusService has the same shape, and it gets the same treatment. I rename the locals and the private helper there, and its `curMothInterest` output key also stays untouched. While doing this I fix the sibling typos in other services: `pClaimsAount` becomes `pClaimsAmount` in InsertClaimsUserRelationService, `prjUsreRelat` and its map become `prjUserRelat` in InquireProjectUserRelationListService, and the private `takeMorgageDoc` becomes `takeMortgageDoc` in InquireProjectByIdAndSessionService. Each of these is local or private, so I only need to make sure every reference in its own class changes with it. Other typos elsewhere in the codebase probably deserve a look in a later pass.

For edge cases, the risk in a rename like this is missing one reference. The compiler will catch any stale use of a removed name, so the build itself is the main safeguard. The subtler risk is a string key that looks like an identifier being changed by accident. That is why I check that the map keys "interest", "investmentInterest", "claimsInterest", "curMothInterest" and "totalInterestFlow" stay exactly as they are, and that each put still writes the same value. The `totalAsset` expression must keep summing the same six terms.

A test should call both asset-summary services with a fixed set of interest, amount, balance, award and freeze data. It should assert that the response map contains "curMothInterest", spelled that way, holding the current-month sum, and that "totalAsset" equals the expected total. It should also check that the claims-subscription path still validates against the remaining amount and adds the requested amount to the running totals.